Two tests in MedicationScreensTest, the custom-medicament server test and the spaces-only name test, each repeat the same four steps by hand. They click the day's add button, wait for the medicament list activity, type a filter and let the list settle. The duplication makes the tests harder to read, and any change to how the list opens or how long it settles has to be made twice. I want the tests to read as "open the list filtered by X, then check …". Their behaviour must not change.

Today both aCustomMedicamentIsCreatedOnTheServerAndItsDosesFollow and aCustomMedicamentNamedWithSpacesOnlyLeavesTheListOpening start the same way. They click add_button inside the fragment_container of the MainActivity. They wait up to 3000 ms for MedicamentMetadataListFilterActivity with StartApp.followTo. They set the list_filter EditText to a string, which is "Grandma's tea" in one test and three spaces in the other. Then they call StartApp.follow on the list for 300 ms. Only the filter text differs, so this is plain duplication that the test bodies invite me to factor out.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and the filter string and returns the list Activity. Returning the activity matters because both tests go on to find the add_button on it and follow onward to MedicamentParamActivity. The helper declares throws Exception, since the StartApp calls are already used inside tests that throw.

I'll keep the timeouts, the order of steps and the exact filter strings as they are. The spaces-only case has to pass "   " through unchanged, because that whitespace is what the test exercises. The spaces test later reopens the list without a filter and checks that the ListView count is greater than 0. That reopening doesn't set a filter, so it doesn't fit the helper and I'll leave it inline. No production code changes. The existing assertions stay, and both tests passing as before is what confirms the refactor didn't change behaviour.